The request details screen has lifecycle and paging problems. When loading a later page of messages fails, the page counter stays advanced, so the next attempt skips a page. Each resume registers another refresh receiver, so duplicates can pile up and fire more than once. A progress dialog can also outlive the screen after it is closed. All three should be fixed so the screen behaves predictably.

Right now the Volley error listener calls dismisDialog() and reports the error, but it leaves pPageIndex alone. By then the index has probably been bumped already for the page being requested. A failed fetch therefore leaves the counter one ahead, and the next load or scroll asks for the page after the one that never arrived. I'll step pPageIndex back in onErrorResponse, but only while it is above 1, so the first page can never drop to zero or below. The increment site still needs a look, to confirm it really happens before the request goes out.

For the receiver, onResume builds a fresh Receiver and registers it every time. onStop unregisters inside a try/catch but never clears the field. I'll set broadCastReceiver to null after a successful unregister, and in onResume register only when the field is null. That way one registration is alive at a time and the null field means "not registered". I also need a dialog cleanup on teardown, so I'll override onDestroy to call dismisDialog() before super.onDestroy(). Tests should cover three things: a failed second-page load leaves the index where it was before the request; several resume/stop cycles give one broadcast delivery; and destroying the activity while loading leaves no dialog showing.